On the cloth-count tool, a height or width field can end up holding only a decimal point, for example when the user types "3." and then deletes the 3. The page should treat that as no value yet and keep the totals it shows for an empty field, rather than failing while the user is still editing.

In ClothCountActivity, update_sum runs on each text change. It checks only that ev_width and ev_height are not empty and then calls Double.valueOf on their text. A field holding only "." passes that check, but Double.valueOf throws NumberFormatException on it, and that happens during an ordinary edit. I could add a narrower check for a lone point, but other partial input may fail to parse in the same way. So I wrap both parses in a try and catch NumberFormatException, leaving width and height at 0, the same values an empty field gives. If the width parses and the height then fails, width keeps its parsed value, which is fine.

The test should reach the state the way a user does. It sets "3." in head_edit_height, deletes the first character, and asserts that the field reads ".". It then checks that text_width_yongliao matches what the page shows for an empty field. It does the same for head_edit_width and text_width_fs, so both parses are covered.